The bean class that builds `SolverManager` resolves its types inconsistently. The `Event<ErrorEvent>` type for the injected event provider is loaded through the thread's context class loader, while every other type in the same constructor uses the `classLoader` it is given. If those two loaders differ, the event type may not match the bean's other types, and the injected event could break at runtime. The class is also cluttered with casts that do nothing. I want all type lookups to use one loader and the redundant casts gone, with the resulting bean unchanged otherwise.

In the constructor of `SolverManager_Bean`, types are resolved in two ways. The bean types for `SolverEventListener<VehicleRoutingSolution>`, `EventListener`, `Object` and `SolverManager` use `Class.forName(..., false, classLoader)`. The `ParameterizedTypeImpl` handed to `EventProvider` instead resolves `javax.enterprise.event.Event` and `org.bravotia.vehiclerouting.service.error.ErrorEvent` through `Thread.currentThread().getContextClassLoader()`. Which thread runs this constructor, and what its context loader is at that moment, is not decided here. That is the real flaw: the event's required type can come from a different loader than the one used for the bean's own types.

The fix is to resolve those two classes through `classLoader` as well. That way the `Event<ErrorEvent>` type and the declared bean types always come from one loader, whatever the calling thread has set. I am not making the bean types follow the context loader instead. The constructor already takes an explicit loader, and every other lookup relies on it, so the outlier is the one to change. The `set` of qualifiers holding `Default.Literal.INSTANCE` stays the same. The only other difference in that statement is dropping two casts.

The rest of the work is cleanup. `(Type)` in front of a `Class`, `(Set)` on a `HashSet`, the `(Object)` wrappers around every argument to `Sets.of`, and `(CreationalContext)` on the result of `CreationalContextImpl.child(...)` all add nothing. `Class` already implements `Type` and `HashSet` is already a `Set`. `child` should already return something assignable to `CreationalContext`, but I need to confirm that it compiles without the cast. `Sets.of` is probably varargs over a type variable, so removing the `(Object)` casts just lets inference pick a common type. The resulting set keeps the same elements, and `types` and `qualifiers` keep the same contents. In `create`, the four reference-provider lookups and the final `new SolverManager((Solver)solver, (ListeningExecutorService)executorService, (RouteChangedEventPublisher)publisher, (Event)event)` keep their needed downcasts. Only the casts on the creational context go.

The same casts appear in other classes, so I am clearing them too to keep things consistent. `RouteOptimizerImpl_Bean.create` has the same `(CreationalContext)` casts on `child(...)`. The Hibernate proxies for `VehicleEntity` and `LocationEntity` pass `(Class<?>[])new Class[0]` to `getMethod` and `getDeclaredMethod`. The Undertow startup task casts array entries to the same type they already hold before storing them back. Changing any of these should not change behaviour. I still need to look at any other bean classes that use the context loader for event types, because they could have the same inconsistency.

There is one edge case. In setups where the context loader and `classLoader` are the same, nothing changes. Where they differ, `Class.forName` with `initialize` set to `false` could now fail to find `ErrorEvent`, if `classLoader` cannot see it. That seems unlikely, since `SolverManager` itself and the other application classes resolve through that loader. Any failure is still caught by the existing `catch (Throwable t)` and rethrown through `sneakyThrow`.

A test should build the bean and inject `SolverManager`. It should check that the injected `Event` fires `ErrorEvent` instances to observers. Ideally it runs with a thread context loader that differs from the application loader, so it confirms the event type no longer depends on the thread. It should also check that the bean's `getTypes()` and `getQualifiers()` hold the same entries as before, and that the proxies still find their methods.